Teachers and admins on the old dashboard have no tile for Achievements. To reach the achievements list, or the form that creates one, they have to go some other way. Both dashboards should show an Achievements tile that opens the achievements screen, as they already do for other features like Appointment or Bus Tracking.

The teacher and admin tile builders in AppUtil each take a flat list that alternates a key and a label, such as "teacher_appointment", "Appointment". The teacher list ends with "oa", "facebook" and "web". The admin list ends with "web". Neither list has an achievements entry, so staff never see the tile. I'll add the pair "achievements", "Achievements" to both lists, placed just before the trailing external links so those links stay at the end of the grid. I'll keep the key in the same pairwise form so the lists stay aligned.

I still need to check that the tile-to-screen mapping resolves the "achievements" key to AchievementActivity. If it doesn't, the tile will show up but do nothing. Tests should check that both the teacher and admin grids contain "Achievements" and that tapping it starts AchievementActivity. The create-form test can then reach the form through the tile instead of building the achievements screen directly.